Event-bus calls in this widget setup screen, and across the app, go through a class and method names whose meaning is unclear. It is hard to tell registering, unregistering, posting and sticky lookups apart. Maintainers want these calls to read as the event bus's own named operations, so lifecycle pairing and event flow can be checked at a glance, with behaviour unchanged.

Today WidgetSetupActivity registers itself with `c_2.a().a(this)` after `setupViews()` and unregisters with `c_2.a().c(this)` in `onDestroy`. On API 26 and up it posts a `WidgetConstants` with `c_2.a().d(...)`. The one-letter overloads make mistakes easy. Elsewhere `a(Class)` is a sticky lookup while `a(obj)` registers, and `b(obj)` registers sticky while `b(Class)` removes a sticky event. I map each call by its arguments, not by name alone: register, unregister, post, registerSticky, removeStickyEvent, getStickyEvent, plus the priority form `register(this, 9)` in LibraryFragment. I also update the comments that name the old calls.

I call `EventBus.getDefault()` directly rather than adding a wrapper. The aim is readable, standard names, and a wrapper would bring back an extra name to learn. The risk is splitting the bus. Every caller must use the same default instance, so all files have to move together, including ones I haven't looked at yet. A test should check three things: the activity stops receiving events after `onDestroy`, a `WidgetConstants` post on API 26+ reaches subscribers, and sticky lookups such as `Playlist` still return the posted object.